The statistics exports, both the CSV file and the HTML report, label their student columns Last Name, First Name and School. Students are now identified by first name, last name and student ID, so these headings no longer describe the data people expect. Anyone opening the export in a spreadsheet or reading the report sees a misleading column. The headings should read First Name, Last Name and Student ID in that order, the same in both formats. The grade and score columns that follow should be unchanged.

The statistics screen builds two exports. The CSV writer puts the rubric_data heading, a pending name's label and a rubric comment in a preamble, then a header row that starts with last_name, first_name and school. After those it adds a grade column only when globals.selection.archived is set. The HTML writer builds the same three headers as table cells. The first cell uses the roundLeft class, the next two use straight, and a grade header follows only for archived selections. The problem is that both still speak of a school column and put the surname first, which no longer fits how students are identified.

I'll fix the header text and order in both writers. The two must not drift apart, and a separate reorder step after building would only hide that. In HTML, roundLeft has to stay on whatever column comes first, which is now first_name. Only the labels change; the classes stay as they are. The archived grade column and the rounding logic after it are left alone. The student_id string resource probably needs to exist in every locale. It looks like part of a wider string cleanup, since other screens are moving to labels like pdf_logo and new_student.

The bigger risk is misalignment. The per-student rows must emit first name, last name and ID in the same order as the new headers. I still need to check the row-building code in both exports and update it to match. A test should pin down the CSV header exactly, for both archived and unarchived selections. It should also check that each data row's first three fields line up with those headers. For HTML, it should check that the leading header cell keeps the roundLeft class.